When the news JSON leaves out a color or gives a value Android can't parse, such as "yellowish", the news banner fails instead of showing. Bad color data from the backend shouldn't hide the news. It should still appear, in black text on a white background.

Right now NewsInfo.getTextColor and getBackgroundColor pass the raw string straight to Color.parseColor. That throws IllegalArgumentException for a name it doesn't recognise, and probably NullPointerException when the field is absent and the string is null. The exception escapes to wherever the news view is built, so the banner never comes up. I'll catch both exceptions inside each getter and fall back to Color.BLACK for text and Color.WHITE for the background. Checking for null and validating the format ahead of time would just duplicate what parseColor already decides.

The test in BackendJobsTest should serve a news.json with an unreadable text_color and no background color, using a new id so the banner shows again. It should start a fresh MainActivity and wait for the title to appear. Then it should assert that the title's text color is black and that its parent's ColorDrawable background is white.